Boss health bars go stale in two situations. First, visibility is only re-evaluated when a player moves. If the boss walks out of range of a player who is standing still, that player keeps the bar, and if it walks back into range the player never gets it. Second, when a player logs out, their bar and tracking state are not dropped, so a returning player is not handled cleanly as a new arrival. Bars should follow both parties' movement and reset properly across logout and login.

Right now the server tick in BossBarHandler refreshes each tracked mob's bar progress from its health. The per-player visibility check runs off the player's own position and dimension, tracked in lastPlayerPositions and playerDimensions. Because the boss's position never triggers a recheck, a stationary player at the edge of range is judged against where the boss used to be. I want visibility to be re-evaluated from the mob's side as well. Inside the per-mob loop, I'll call updateBossBarForAllPlayers(mob) whenever getTickCount() is a multiple of POSITION_CHECK_INTERVAL, so mob-driven updates run at the same rate as player-driven ones. Doing it every tick would be wasteful and would behave differently from the player path.

For logout, I'll subscribe to PlayerEvent.PlayerLoggedOutEvent. The handler calls clearPlayerBossBars and removes the player's UUID from playerVisibleBars, lastPlayerPositions and playerDimensions. Forgetting the cached position matters: the returning player then has no stale entry, so the next check treats them as new and attaches the bar again. That needs the PlayerEvent import.

The tests pin both behaviours down. In rangeEdgeAndDimensionChange I'll keep a reference to the boss. While the "Edge" player stands still, I move the boss to x=-40 and assert that player's bars are empty. Then I move the boss back to the origin and assert exactly one bar. A new test removes "Dev" from the server and asserts their bars are empty. It then adds a player with the same name back and asserts they see the same ServerBossEvent instance. This probably relies on the test host reusing the UUID for the same name, which still needs a look.